In habit tracker onboarding, if the user types a name and then clears the field, saving stores an empty habit name. The cleared field should fall back to the hint name, the same as when the field was never touched, so the habit never ends up with a blank title.

Right now `trackName` starts as null and only becomes a string once the user edits the field. In the button's `onClick`, the name is worked out with a plain elvis on `trackName.value`, so the hint is used only while the value is still null. Once the user types and then deletes everything, the state holds an empty string rather than null. That empty string passes straight through and goes into `HabitTrackerProvider.setSetupData`.

I'd rather not reset the state to null in the text field's change handler, because the state should keep exactly what the user typed. The simplest fix is to treat empty as missing at the point of saving, with `takeIf { it.isNotEmpty() }` before the elvis. I'll also update the comment above `trackName` so it says empty falls back too. A whitespace-only name still gets through, because the check is for empty and not blank; that may deserve a separate look. A test should pin down three cases: the name is never edited, the name is typed and then cleared, and the name is non-empty. Both of the first two should save the hint, and the third should save what was typed.